Several generated-style layout binding classes for the alert and bottom-sheet dialogs still depend on a mix of project-local lookup helpers and an `AppResources` resource holder. Each class uses a different one: `ViewFinder` in various packages, and in places helpers whose names are unclear. Some also implement a local binding interface. The goal is for every one of these bindings to use the standard AndroidX view-binding support and the module's own `R` class. That keeps them consistent, lets them drop the one-off helpers, and makes them behave like ordinary view bindings to any code that consumes them.

In the prism alert dialog binding, `inflate` inflates `AppResources.layout.zm_prism_alert_dialog` without attaching it, then adds it to the parent when `attachToParent` is set. `bind` runs a sequence of lookups inside a labelled `missingId` block, each through `ViewFinder.findChildViewById(id, rootView)`. The children are `contentPanel`, `custom`, `customPanel`, `listViewHolder`, `scrollIndicatorDown` and `scrollIndicatorUp`. The first null result breaks out, and that id is reported. The root is cast to `ZMPrismDialogLayout` only after the first four children are found. The class already implements the AndroidX `ViewBinding`, so only the resource class and the lookup helper are non-standard here. The sibling bindings are in a worse state: they implement a local binding interface, and each uses its own finder with its own naming.

The fix is to point every lookup at `ViewBindings.findChildViewById` from the androidx viewbinding artifact, and every resource reference at `us.zoom.videomeetings.R`. I could instead consolidate the local finders into one shared helper. That would still leave a private API that duplicates the library's, and the library is already on the classpath because `ViewBinding` is imported. Using the library also means these classes look exactly like what the view-binding tooling produces.

One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is a `View` and the other an `int`, the compiler will reject any call I miss or swap. The ordering of lookups must stay exactly as it is. It decides which id gets reported when several views are missing, and it decides that the `ZMPrismDialogLayout` cast fails only after the first four children resolve. The AndroidX helper searches the children of a `ViewGroup` root. I still need to check that the old helpers behaved the same way, so nothing that matched the root itself is silently lost.

Every id and layout used here has to exist on `R`: `contentPanel`, `custom`, `customPanel`, `listViewHolder`, both scroll indicators, and `zm_prism_alert_dialog`. The same goes for the ids in the other bindings, such as `alertdialogmsg` and `design_bottom_sheet`. The other binding classes get the same treatment and switch their interface to `ViewBinding`. After that, I should check whether the local finder classes and `AppResources` still have callers, and whether the viewbinding dependency is declared for every module that owns one of these classes.

A test should inflate `zm_prism_alert_dialog` and confirm that `bind` returns every field non-null. It should show that removing a single child makes `bind` report that child's id, and the earliest one when several are gone. It should also pin down that a root which is not a `ZMPrismDialogLayout` fails with a `ClassCastException` only once the first four lookups succeed. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent.